Three tests for the older screens set up their state without going through the app's normal startup. They are the comments screen, the timer launcher opened with a routine id it cannot find, and the events list receiving a favourite after its events. Two of them sign in anonymously by hand, and the comments test has no start-up at all. That lets them pass or fail for reasons that real users never hit. They should start from the real launch path so they check the screens as users actually reach them.

Right now the timer-launcher test calls FirebaseAuth.getInstance().signInAnonymously() directly, then builds CronoLauncher and checks that it finishes. The events test does the same before reading currentUser!!.uid. The comments test only seeds Firestore and then builds CommentsActivity. None of them run MainActivity, so whatever it does at startup is skipped. That probably includes its own sign-in and other initialisation. The tests end up in a state the app does not produce itself, and they depend on a manual sign-in that may differ from the one MainActivity does.

My plan is to have each of the three tests build MainActivity with Robolectric.buildActivity(...).setup() and then call idle(), so queued work settles before the screen under test opens. In the events test, the database seed has to come first, so that startup sees the same data. Reading the uid has to come after idle(), because currentUser is only reliable once startup has signed someone in. I'm keeping a separate AppCompatActivity as the fragment host rather than reusing MainActivity. EventosFragment looks its views up on its activity, and Home already holds its own events list, so mixing the two could make lookups hit the wrong list. I'll note that in a short comment.

Edge cases: currentUser!! still throws if MainActivity doesn't sign in, and then the test fails loudly, which is what I want. The tests should still check what they checked before: the launcher finishing for a missing routine, comments showing authors' nicks, and a late-arriving favourite moving to first place. No other file needs to change.